The video material accessors have opaque names, ZG and uKn, that hide what they return: the cache folder and the file name. Code that builds cache file paths is hard to read and easy to get wrong. The accessors should say plainly what they return.

In RequestBuilder, when collecting the cache paths to keep, each task's material feeds CacheFiles.primaryFile and CacheFiles.secondaryFile through material.ZG() and material.uKn(). Those names say nothing. Only the doc comment and the accessor bodies on VideoMaterial tie ZG to the folder and uKn to the file name. Since both calls take a folder and a name as two Strings, a reader cannot tell from the call site whether the arguments are in the right order.

I'm renaming the accessors on VideoMaterial to dir() and fileName(), matching the private fields they return. I'm not making the fields public vals, because that would change how every caller reads them. The two blocks in RequestBuilder that add primary and secondary paths to the hash set need the new names, with the argument order kept the same. Any other callers of ZG or uKn in the project probably need the same update, and I still need to check for them. Behaviour should not change. A test could confirm that the kept-path set still holds the same primary and secondary file paths for a given material.